The form screens that show photos and signatures (such as animal intake, safety release, equipment calibration, water chlorination and cleaning records) still load their previews through the third-party kosalgeek photoutil ImageLoader. We want to drop that dependency and load every preview through the project's own ImageLoader in the app.codec package instead. Previews must keep working as now: decoded at a requested size of 1024 by 1024, shown only when the file exists where the code checks for it, and a missing file handled as before so the screen stays usable without the image.

Today every preview in this activity is decoded with ImageLoader.init().from(path).requestSize(1024, 1024).bitmap, imported from com.kosalgeek.android.photoutil. That covers the responsible person's signature loaded from the stored record, the photo dialogs that open for a path string and for an Item_foto's ruta, and the freshly captured image at mPath, which is decoded only after File(mPath).exists() returns true. Each call sits in a try block that catches FileNotFoundException and prints the stack trace, so a missing file leaves the ImageView empty and nothing else happens.

I'm replacing the external library with app.codec.ImageLoader. Its chain is getInstance(), setPath(path), setSize(width, height), load(), and load() returns the bitmap in place of the bitmap property. I keep the call sites and change nothing else. The same 1024 by 1024 size is passed and the surrounding try/catch blocks and the exists() guard stay. A wrapper helper inside this activity isn't worth it, because the same swap is needed in the other forms and they should all read alike. One thing I still need to confirm is that load() throws FileNotFoundException for a missing path, as the old getter probably did. If it returns null or throws something else, these catch blocks no longer cover it. A null passed to setImageBitmap would just clear the view, but an unchecked exception would crash the dialog.

Beyond this activity, the import and every call site have to change in the other form screens too: safety release, calibration, chlorination, cleaning, and the file with the top-level EditarFoto and AgregarFoto functions. After that, the kosalgeek dependency can come out of the build configuration once no reference is left, which needs a search. A test should load an existing image and check that a bitmap no larger than the requested 1024 by 1024 comes back. It should also check that a nonexistent path surfaces as FileNotFoundException.